The anime detail and character information screens now have a receiver intended for download progress, named progressReceiver. The JSON loader still reports progress to their old receiver fields. Download progress should reach those screens again so their progress indicators move while data loads.

Inside its read loop, the loader adds each chunk to a running total. For each screen whose static receiver is non-null, it builds a Bundle with "progress" set to total * 100 / length and sends it with code 678. For AnimeDetailActivity and CharacterInformationActivity it checks and sends through a field called resultReceiver. On those two screens the receiver meant for progress is now progressReceiver, probably so it stays separate from any other result channel they keep. So the loader has to null-check and send through progressReceiver instead. I keep the same payload and code, because the screens already expect 678 and a "progress" value. I considered renaming the fields back, but the activities are the ones that own their receivers, so the loader should follow their naming.

ReadMangaActivity keeps using resultReceiver, so I leave that block alone. I also keep the per-screen null checks, because only the screen currently open will have set its receiver. MainActivity probably gets its progress through its own resultReceiver with code 567. That is a separate path, and it still needs a check that this loop does not need to feed it. Any other callers that still set or read the old field names on those two activities also need a look. A test should set progressReceiver on the detail screen and then run a download. It should check that code 678 bundles arrive with rising "progress" values, and that ReadMangaActivity still gets its updates.